The dependency scan treats every import that shares a first segment with a project package as a self-reference. A project declaring com.acme.app therefore hides com.google.gson and other com.* libraries. Only imports inside the project's own declared packages should be skipped.

Today the scanner reads each Java file's package and keeps only its first segment in javaRootPackages. scanJavaFile then skips any import whose first segment is in that set. With package com.acme.app, every com.* import counts as local, so Gson disappears from the graph. I could keep more segments of the root, but any fixed depth misjudges some layout. Instead I'll store the full declared package names and skip an import only when its full name starts with one of them plus a dot. The dot matters: it keeps a package like com.acme.apple from matching com.acme.app. The check still runs before the java/javax branch. A project package named java.* therefore still hides imports inside it, but no longer hides the whole JDK.

The test has to pin this down with realistic packages. Main declares com.acme.app and imports com.acme.app.util.Helper plus a static com.acme.app.Util.run. Neither should appear as a dependency, while com.google.gson must still become a stone, next to slf4j, junit, the JDK, and the JS and Python entries. I still need to check how the static form is split into full, and that Util counts as local even though no file declares it.